Moving a block that sits at one end of an orthogonal link drags the link awkwardly. If the link has no turning segment beside it, only the dragged end moves along the segment, and an extra segment is added to reach the new position. When both blocks of a straight horizontal link are selected and dragged diagonally a cell at a time, these extra pieces pile up into detours. The wanted result is that the link is carried along cleanly and stays one straight segment at the expected new coordinates. A zero-length neighbouring segment should also be handled sensibly.

Today moveGridPoint branches on the neighbour, meaning previous or next depending on which end moves. If that neighbour exists and has a different orientation, it shifts the neighbour's adjoining point across the segment's direction. It then moves the grabbed point by the full delta and the other end by the across component only. In every other case it shifts only the grabbed point along the segment's direction. It then inserts a new link from that point to the real target, which is the full delta, and returns early only when the two coincide. So the far end never moves across. Each diagonal step leaves a new jog at the dragged end. A neighbour with start equal to end has no meaningful orientation and falls into this detour path too.

I want one behaviour for every case. The grabbed point always takes the full delta and the other end always follows across, in acrossX and acrossY. The neighbour at the other end is shifted with it when it turns or has zero length, so a degenerate segment gets the same treatment as a real corner. I always keep a clone of the other end before moving it. Otherwise, if the point actually changed, I insert a link joining the other end back to its old position, placed beside this link on the correct side of previous or next. When the across component is zero, no joining link is needed, which replaces the old early return. I prefer this to patching the old else branch because it keeps the moved segment straight and puts any compensation at the far end.

The test should select both blocks of a straight link and drag them diagonally in single-cell steps. Afterwards the group should still hold a single link with the expected start and end. Whether the intermediate joining links fold away through the neighbour shifting on the next step, or through other cleanup in the editor, probably still needs a look.